The VPN feature settings screen does not build against the Compose runtime and Compose LiveData adapter the app ships with. Its Compose views and LiveData observers are written against call shapes and helpers those libraries do not offer. The screen should compile and show the same privacy, statistics, subscription, auto-connect and kill-switch state as it does today. It should be wrapped in the app's shared theme, like the other Compose screens, so that the VPN panel looks consistent and stays in sync with its view model while the fragment is visible.

Both places in VpnFeatureFragment that build a ComposeView pass `(context, null, 6, (byte) 0)`. The 6 and the trailing byte form an unusual defaults marker. The autofill fragment's comment says it means "use the defaults for the attribute set and style". That is not a constructor I want to depend on. The real three-argument constructor with an explicit `null` attribute set and a `0` default style attribute expresses the same intent directly. I'll change both sites, the one in the inner class and the one in onCreateView, so they stay identical.

The composable block reads eight LiveData streams through `LiveDataAdapterKt.observeAsState`, but this file never imports that class. Those calls also omit the trailing `$changed` int that the composable overloads take after the composer. I'll import `androidx.compose.runtime.livedata.LiveDataAdapterKt` and pass that flag word. I'll use 8 for the single-argument form, which probably marks the LiveData argument as stable. I'll use 56 for the form that takes an initial value, where the extra 48 probably marks the constant `Boolean.FALSE` as static. The 8 matches what the autofill fragment already passes, though that fragment passes 8 even for the initial-value form, and the runtime can skip comparisons it doesn't need.

The initial values themselves must not move. privacyToggle, autoConnect, killSwitch and splitTunneling start at `Boolean.FALSE`, and PrivacySettingsBody unboxes the first three with `booleanValue()`. A null before the first emission would crash the body. privacySettings, statistics, networkSettings and subscription stay nullable with no initial value. splitTunneling is still observed without being passed to the body, and I'm leaving that as is rather than widening this change.

The content was wrapped in `ComposeLayoutUtil.Layout`. I'm replacing that with `AppThemeKt.AppTheme` so the screen uses the same theme entry point the autofill fragment is moving to. It keeps the same arguments: `isVpnEnabled()`, the composable lambda under key 193270613, the composer, 48 and 0. Whatever that boolean controls inside the theme should behave as it did before, though I still need to confirm AppTheme has an overload with that shape. I could keep a local layout helper that forwards to the theme, but that just adds a second name for the same thing.

This isn't a one-file fix. PrivacySettingsBody has to render through the VPN panel composable and take its top offset from the fragment insets helper, not the old screen function. It also gets its base count from `getActionBarHeight()`. The confirm dialog moves to the material TextButton and to OnFailureListener. The static content holders build `ComposableLambdaImpl` directly. Each of these needs its own check that keys and default masks are unchanged. For this file I'll only change how views are constructed, how state is observed and which theme wraps the content.

A test should first confirm that the fragment compiles and inflates a ComposeView in onCreateView. It should then pin down that before any LiveData emits, the toggles read false and nothing throws. After the view model emits a new privacy toggle, auto-connect or kill-switch value, the panel should recompose and show it. It should also check that the view-lifecycle path and the onCreateView path produce equivalent views.